Refunding a bidder's margin (deposit) through submitMarginPay does not reliably mark the registration record as refunded. The refund path updates the registration document with a registId that is not necessarily the one belonging to the matched registration. A separate check that decides whether a refund is complete compares the wrong field of the transaction serial against "190". Refunded registrations should end up with pay status "4" and a refund date. The whole submission should also stop running as one rolled-back transaction.

In the refund branch of submitMarginPay, the code fills docPO with registId, pay status "4" and operDate as the refund date, then calls updateByPrimaryKeySelective. It never sets registId from dIqrRegistDocPO, the registration document it has just been working with. Depending on how the local variable was initialised, the update probably targets the wrong row or none at all. The fix is to assign registId from dIqrRegistDocPO.getRegistId() right before docPO.setRegistId. That keeps the update keyed to the matched registration. Changing how the variable is first declared would affect other uses of it. I still need to check that dIqrRegistDocPO cannot be null at that point.

In the other path, the code loads DIqrTransSerialPO by the request's registId and marks the document refunded unless the serial's value equals "190". The comparison reads getPaymentInsId, but "190" appears to be a payment method code, so it should compare getPayMethod. As it stands, the exclusion probably never matches the intended records. A null serial still leaves the status unchanged, as before.

I'm also removing @Transactional(rollbackFor = Exception.class) and its import. The method presumably catches failures and reports them in the response BO, and a wrapping rollback would undo partial updates that should persist. Whether each individual mapper call still needs atomicity is something to confirm. Tests should check three things. The refund branch updates the row whose key matches dIqrRegistDocPO's registId. A serial with payMethod "190" leaves pay status untouched. Any other payMethod sets status "4" with a refund date.